In the error-question screens, the boolean read from the "flag" intent extra is stored under vague names like `flag` and `flagEnabled`. Readers can't tell that it decides whether a correctly answered question gets cleared from the error list. Rename it so the purpose is obvious, with no change in behaviour.

ErrorAnswerQuestionActivity reads the "flag" extra in initTitle, defaulting to true, into `flagEnabled`. It then checks it in `clearListener.onCorrect` to decide whether to call `clearErrorQuestion(qid)`. ErrorSeeAllActivity reads the same extra into `flag`, defaulting to false, and forwards it to ErrorQuestionSingleActivity. So the value really means "clearing is enabled". I'll rename both fields to `isClearEnabled`.

I'm deliberately keeping the intent key "flag" unchanged. Other callers probably put that extra, and ErrorQuestionSingleActivity reads it, so renaming the key would spread the change into every sender and receiver. That would risk silently falling back to the defaults. The defaults also stay as they are: true in one activity, false in the other. This is a pure rename, so no new test logic is needed. At most, a check that a correct answer clears the question only when the extra is true would pin the behaviour.